The constructor parameters of TransformLatestLiveData read confusingly: the array of sources is called `liveData`, and the loop over it uses `data` for a single source. Callers passing named arguments should instead use `data` and `transformer`, with behaviour staying exactly the same.

Today the class takes an array of sources named `liveData` and a private property `transform`. In init it loops `for (data in liveData)` and calls `addSource(data)`, so `data` means one source while the array carries the name of a single LiveData. Each emission goes through `tpe?.execute { prepareValue(o1) }`. `prepareValue` disposes any pending `disposable` and runs `transform(newValue)` in `Maybe.fromCallable` on the io scheduler, observing on the main thread. I want the constructor to read `data` for the array and `transformer` for the function. The loop variable becomes `source` so it no longer clashes with the renamed parameter. The logic, `forceNull`, and the dispose-then-resubscribe order all stay as they are.

This is a naming change only, but Kotlin named arguments make parameter names part of the API. Any caller that writes `liveData =` or `transform =` probably needs updating, and I still need to search for those call sites. Although `transformer` is a private property, it is also a constructor parameter, so callers that pass it by name depend on its name. A test should confirm the latest-value result is unchanged: with two sources emitting quickly, only the last transformed value reaches observers, and a null result is still handled according to `forceNull`.